When a course search matches a title regardless of case, the result list shows the highlighted part in the case the user typed rather than as the course is named. "java" turns "Java Basics" into "java Basics". Titles should keep their own spelling, with only the matched part coloured.

In the search result adapter, when keyWord is non-empty and index is 0 or greater than 0, I build an HTML string with the matched span wrapped in a font tag and pass it to Html.fromHtml. Both branches put keyWord itself inside the tag and follow it with item.name.substring(index + keyWord.length()), and the index > 0 branch also precedes it with item.name.substring(0, index). The existing comment confirms that a lowercase "java" matches "Java Basics" at index 0, so the index is probably found case-insensitively. The typed text then overwrites the title's own characters. The fix is to wrap item.name.substring(index, index + keyWord.length()) in both branches, so the characters shown are the ones already in the name. I also rewrite the index-0 comment so its example shows "Java" kept.

This relies on the matched span in the name having the same length as keyWord. That holds for a plain case-insensitive match. I should still check how index is computed, in case some case mapping changes length. A value of -1, or an empty keyword, still leaves the title as plain text. Tests should pin "Java Basics" with "java" to "<font color='#fda12e'>Java</font> Basics", and a mid-title match with different case should keep the title's case as well.